In the login fragment's message handling for a successful login, the Bundle holding the member ID, username and password is stored in a local called `bundle1`. The name says nothing about its contents and makes the branch harder to read. It should get a clear name, and login behaviour must stay exactly the same.

In the `MemberConstant.MSG_AUTH_LOGIN` case, the handler takes `msg.getData()` into `bundle1`. It reads the member ID from it and writes that ID into the shared preferences editor. When `mRememberCb` is checked, it also reads the username and password from the same bundle and stores them along with the remember flag. The numbered name reads like a leftover meant to dodge a clash with another `bundle` in the method. It tells the reader nothing, so I'm renaming it to `data`, which matches the `getData()` call it comes from.

This is a pure rename inside one case block. Before using `data`, I still need to check that the enclosing method or an earlier case in the same switch scope does not already declare a local with that name, or the code won't compile. All three reads have to use the new name, and no other code refers to this local. Behaviour does not change, so a test only needs to confirm that login still saves the member ID, and saves the credentials when remember is checked.